The window-insets listener that keeps toolbars clear of the status bar goes by a name, SwitchCallback, that says nothing about what it does. Activities and fragments should use a clearly named toolbar-insets listener. Java callers should also be able to call setStatusBarColor with only a colour, or with a colour and an animate flag.

Right now setupListener builds a SwitchCallback around the activity and installs it with ViewCompat.setOnApplyWindowInsetsListener, then calls ToolbarMarginHost.ToolbarMargins.applyMargins. BaseBindingFragment.onViewCreated does the same with the fragment. The name hides the listener's job, which is toolbar inset handling. I'm switching both call sites to a ToolbarInsetsListener and dropping the app.callbacks import. Renaming SwitchCallback in place would touch whatever else uses it, which I still need to check, so a purpose-named listener is the cleaner route. It has to accept both an activity and a fragment, as the old one did.

The status-bar helper is only reachable through setStatusBarColor$default, which takes a bitmask. Calling it from Java is awkward. I'm adding two public final setStatusBarColor overloads. One passes mask 0, so both the colour and animate are explicit. The other passes mask 2 and false for animate, leaving animate to its default. I still need to confirm what that default value is. A test should check that the single-argument overload matches the default behaviour, and that setupListener still installs an insets listener and applies the toolbar margins.